The check-in list item bindings, including the omni row, the plain row, the card row and the unique row, implement a project-local interface with an unclear name (RfInterface, or a_2 in one class). They also look up children through a matching local helper. Because of this they cannot be passed to adapters, base fragments or any other code written against the standard AndroidX ViewBinding contract, and they offer no getRoot(). These classes should be ordinary ViewBinding implementations, with a typed getRoot() and the standard child lookup. Binding behaviour and failure reporting should stay exactly as they are.

Right now CheckinListItemOmniBinding declares that it implements b1.RfInterface. Its static bind(View) resolves every child through Navigator.findChildViewById inside a labelled missingId block. Each lookup sets id first, casts the result to the expected widget type and breaks out on null, so the code after the block can report which id is absent. btn_check_in is looked up before the root is cast to ConstraintLayout. guideline8 is checked like any visible child, because a Guideline is still a View with an id. The sibling list-item bindings follow the same pattern. CheckinListItemUniqueBinding uses a_2 and b_2.a and nests its null checks instead of breaking.

The problem is the contract, not the lookup logic. The interface these classes implement is project-local and its purpose is unclear from its name. Anything written against androidx.viewbinding.ViewBinding, such as a generic RecyclerView holder or a base class that inflates a binding and takes its root, cannot accept these classes. There is also no getRoot() returning the root view, so callers have to reach into the rootView field directly.

I want each class to implement ViewBinding. Each one should gain an overridden getRoot() that returns rootView with the covariant type, ConstraintLayout here and CardView for the card row, so callers keep the precise type without a cast. The lookups should move to ViewBindings.findChildViewById. I considered keeping RfInterface and making it extend ViewBinding, or wrapping these classes in an adapter. Both leave two parallel contracts in place and keep the helper around for no benefit. Replacing the import and the implements clause in every binding is mechanical, and it lines these classes up with what the build tooling expects a binding to look like.

The main edge case is whether Navigator.findChildViewById and ViewBindings.findChildViewById really behave the same. Both must return null for an absent id rather than throwing, and both must search the same part of the hierarchy. I believe they match, but I still need to check the local helper before swapping it out. Lookup order does not change, so when several views are missing, the reported id is the same as before. Keeping btn_check_in ahead of the root cast also keeps the current rule that a missing button is reported even when the root has the wrong type. In the card binding, btn_matching is a ProgressBar, and its cast must stay that way.

Besides the bindings themselves, I need to confirm the module depends on the AndroidX viewbinding artifact. I also need to look for callers that use whatever method RfInterface or a_2 declared, and move them to getRoot(). Once nothing references the b1 interface and helper classes, I can check whether they can be removed. Other bindings that use them probably need the same treatment.

A test should inflate each row layout and call bind. It should assert that getRoot() returns the same instance as rootView and has the declared root type, and that the result can be assigned to a ViewBinding. It should also remove a single child id, for example guideline8 or btn_check_in, and assert that binding fails with the missing id in the error. That pins down both the lookup semantics and the reporting order.